The "Маршрут" button on a point of sale's card (card 122) is broken. It opens the navigator choice, but picking Yandex Navigator or Google Maps does not start a route to that point. The route handlers expect slot 218 to hold a map Marker. For a point of sale, that slot holds the row's View instead. Both navigator options should build a route to the point of sale, using the coordinates the point already carries, the same way they do today for a clinic shown on the map. Routing to clinics must keep working as it does now.

Today the Yandex branch and the Google branch of Click_Object both read the destination by casting Var_Object?.get(218) to Marker and taking its position. The existing comment already admits that other codes store Views in slot 218. That works when the clinic's Marker on map 165 is in the slot. When the user taps "Маршрут" on a point-of-sale row on card 122, the slot holds that row's View. The cast then fails with a ClassCastException, so no navigator intent is ever launched.

The point-of-sale row carries its data in _Data, and the "Mapposition" field holds "latitude,longitude". Another handler in the code already casts slot 218 to View and calls _Get_Data on it. I'll add one small helper that takes whatever is in slot 218 and returns a LatLng. If the object is a Marker, it uses the Marker's position. Otherwise it treats the object as a View, reads "Mapposition" from its _Data, splits on the comma and parses both halves as doubles. Both navigator branches call this helper, so the conversion lives in one place and the two stay in step. I'll also update the comment to say what slot 218 can hold. I'm deliberately not changing the point-of-sale row to store a Marker: the row View is probably used elsewhere, and the card may not even have a marker for that point.

For edge cases, a value without a comma, or with text that isn't a number, will still throw. I accept that because the server supplies this field. Each branch calls the helper once for latitude and again for longitude. That costs one extra parse, which is cheap. The helper needs the LatLng import.

A test should open card 122 and press "Маршрут" (579300-0-122). It should wait for the chooser, pick Google (590200-0), and check that the started activity's data is "google.navigation:q=" followed by the point's coordinates. The clinic route test on map 165 should keep passing unchanged. That confirms the Marker path is intact.